The internal helper that works out how many pages a transaction export table fills is called `getPageCount`. The name is too generic. It does not say that the count is tied to the PDF writer's fixed rows per page, and it reads like a getter on some object. Callers are the PDF export path, the writer's "p / n" footer and the print adapter. All of them should refer to this helper under a name that makes clear it is the PDF page count. The behaviour itself must not change.

Right now `getPageCount(table)` returns `maxOf(1, ceil(rows / TX_PDF_ROWS))`. The constant's comment says the page count and the writer share it. The helper sits next to `txWritePdf`, but its name gives no hint of that link, and it doesn't follow the `tx` prefix its neighbours use (`txWritePdf`, `rememberTxExporter`). The name is also generic enough to probably collide with, or be confused with, other page-count helpers in the project. In particular, `TxPrintAdapter` is itself a print adapter where a plain "page count" could mean several things.

I'll rename it to `txPdfPageCount` and keep the body exactly as it is. Formula and semantics stay the same: an empty table still yields one page, and rounding stays ceiling division by `TX_PDF_ROWS`. I considered inlining the arithmetic at each call site, but that would spread the coupling to `TX_PDF_ROWS` into several places. The whole point of a shared helper is that the writer's pagination and the advertised count can't drift apart. Making the function private is also out, because the print adapter in another file needs it.

Every call site has to move together. That covers the `total` used for the footer in `txWritePdf`, the page range built for the PDF export in `rememberTxExporter`, and, in `TxPrintAdapter`, both `setPageCount` in layout and the page filtering against `ranges` in write. I still need to search the project for any other references, including tests, since it is `internal`. A test should pin down that the renamed helper returns 1 for zero rows, 1 for exactly `TX_PDF_ROWS` rows and 2 for one row more.